Launch settings can keep serving an outdated update config after new settings arrive. If a read of "helo_update_config" parses storage while an update is being applied, the old value can be written into the in-memory cache after the update has cleared it. It then sticks until the process restarts. After an update is applied, reads should return the new value, without adding locking to ordinary reads.

Today getUpdateConfig marks the key exposed and, on a cache miss, parses from mStorage. If the result is non-null, it puts it into mCachedSettings. The update path removes "helo_update_config" from the cache before calling mStorage.apply(), then records the token. That order leaves a window. A reader can fetch the old string before apply, then lose the CPU while the update removes the entry and applies. When it resumes, it puts the stale object back into the cache. Nothing invalidates it later, so every cache hit returns the old config.

My plan is a volatile generation counter that the reader samples at the start of getUpdateConfig. After apply, the update bumps the counter and removes the key again, inside a block synchronized on mCachedSettings. The reader does its put inside the same lock, and only if the generation is unchanged. That makes check-and-put atomic against bump-and-remove, while reads that hit the cache stay lock-free.

Making the whole getter synchronized would also close the window, but it would serialize every read. A second remove after apply on its own is not enough, because a slow reader can still put after it. I leave the existing remove before apply alone. In this file the bump happens whenever the update runs, even with null json. The same pattern is probably needed in the other generated settings classes.

A test should interleave a reader paused mid-parse with a full update, then assert that the next read returns the new value.